The SendNotice presenter factory declares its image-loader and app-manager dependencies against two classes both named c_2, one in the imageloader package and one in com.jess.arms.b. The names are unclear and easy to confuse, and the app-manager one must be written fully qualified to avoid a clash. They should point at the framework's properly named image loader and app manager types, consistent with the other presenter factories. The factory must still take the same six providers in the same order and build presenters exactly as before, so existing dependency wiring keeps working.

SendNoticePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Both of the last two are typed through classes called c_2. The image loader comes from an import of com.jess.arms.http.imageloader.c_2. The app manager is spelled com.jess.arms.b.c_2 inline in the field, the constructor and the static create method, because the short name is already taken. What these classes are is unclear from their names. A reader has to follow the package to tell them apart, and one typo in the package picks the wrong one.

I want the factory typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. ImageLoader gets a plain import in place of the c_2 import. I keep AppManager fully qualified where the old c_2 was, which changes as little as possible and matches how the sibling factories are written. I could add another import instead, but for now I'd rather keep these files uniform. Only the generic arguments of the fields and of the two signatures change. The constructor still assigns the six parameters straight into the fields with no null checks, as its comment says. create still forwards to the constructor in the same parameter order.

This cannot be done in one file alone. ApplyNoticePresenterFactory, AuthenticationPresenterFactory and SubmitAuthenticationPresenterFactory have the same c_2 pair and switch to the same types. Whatever calls create, probably a Dagger component or module, must now supply Provider<ImageLoader> and Provider<AppManager>. The presenter constructors invoked from createPresenter must accept those types too. I still need to check both, along with any other place that refers to the c_2 classes. If the old classes stay around and are distinct types, a missed caller fails to compile, which is the outcome I want rather than a silent mismatch.

A test should pin down that create and the constructor accept providers of the new types. It should also check that the image-loader and app-manager providers reach the built presenter unchanged and in the right slots. Since the two old types shared a simple name, swapping the two arguments is the likely mistake, and it is worth asserting against. The existing null behaviour should stay pinned as well: a null provider is accepted at construction and only fails when a presenter is first built.